The handler class that drives the custom study plan flow no longer builds. It still refers to old names for the JSON decoder, the HTTP client, request parameters, date formatting, the server clock, the plan access level and the training-status word count, and those names no longer match the project. I want it to compile against the current APIs without any change in behaviour. Fetching custom plan tasks for a shifted date, updating the session word count, and creating free plans should all work as before. Until then, nothing that depends on this file can ship.

This class is a multi-purpose Function1 handler whose behaviour is chosen by a `kind` field. In one branch it decodes the reply body into a `WeekConfig`. If that succeeds, it builds one-entry request params with a "date" key. The value is formatted as "yyyy-MM-dd" from `advanceWeeks * 86400L` plus the current server time, with the trailing `false` flag. It then fetches "/user-plans/custom-plan/tasks" with a kind 2 handler that carries the decoded config, the completion and the same offset. In another branch, a successful reply writes the word count into the repo's training status and calls `link`; otherwise it calls `unlink`. A third branch builds a plan entry with the free level.

The trouble is naming drift. This file still calls `eq.zzaj`/`zzk`, `DateUtils.formatSeconds`, `ServerClock.instance.currentTime()`, `ApiService`, `AccessLevel`, `wordsPerSession`, and a `zr.zze` constructor parameter. The rest of the code now uses `network.RequestParams.put`, `PlayerHolder.formatDate`, the `serverTime` property, `ApiClient`, `GameType`, `countWords`, and a plain `() -> Unit` completion. The neighbouring handlers are being moved to the same readable names, so I'm doing a rename in place rather than adding adapters or aliases for the old symbols. Aliasing would keep two vocabularies alive. I'm keeping `JsonCodec` imported under the `JsonParser` alias so the decode call sites stay untouched. The bare `PlanConstants.items` statement is evaluated and its value discarded, so I'm dropping it along with its import. I should still check that reading it has no side effect that something relies on.

For the edge cases, the `?.` chain on `trainingData` and `status` must stay, so a missing state or stats object skips the write but `link()` still runs. I'm removing the `as Int?` cast on the word count. That only works if the type of `countWords` accepts `wordCount` directly, and I need to confirm that. The date arithmetic, the format string, the `false` flag, the endpoint path and the `ApiClient(7)` argument all carry over exactly.

Changing the constructor's `arg3` type means every place that builds a `zzah` has to pass a `() -> Unit`, so I'll go through all callers. A test should check three things. First, the request params hold exactly one "date" entry, formatted as "yyyy-MM-dd" for a given offset and a fixed server clock. Second, a null status still triggers `link`, and a false reply triggers `unlink`. Third, the plan branch passes `GameType.FREE`.